PlayRouter still calls helpers from their old locations. It imports JsonUtils from com.lib.util.json, and it opens the iHeartRadio page through FragTabPTRBase.showFragment. Elsewhere in the app these helpers are now reached through shared homes, so this router should use them too. The iHeartRadio page needs to keep opening in R.id.vfrag exactly as it does today.

Right now PlayRouter gets JsonUtils from com.lib.util.json. When the source is iHeartRadio, it builds a FragIHeartRadioTemp, sets the play item and pushes it with FragTabPTRBase.showFragment(activity, R.id.vfrag, frag, true). Other screens, such as FragRhapsodyPopular and the search base fragment, now go through FragmentNavigator for fragment transactions, and JsonUtils and LogUtil are now imported from com.j.k.f. So this router is the odd one out. I point the JsonUtils import at com.j.k.f and import FragmentNavigator from the pagesmsccontent package. The showFragment call then goes through FragmentNavigator with the same arguments: activity, container R.id.vfrag, the fragment, and true.

I keep the comment saying iHeartRadio opens a page and not a popup, because that behaviour must not change. The FragTabPTRBase import may still be used elsewhere in this file, so I'll leave it unless nothing else references it. I also need to check that FragmentNavigator.showFragment really treats its last argument the way FragTabPTRBase's did, since that is probably whether the page goes on the back stack. A test should route an iHeartRadio item and check that FragIHeartRadioTemp lands in vfrag with the play item set, and that back navigation still returns to the previous screen.